A new set of tests for box binding and maintenance settings needs the same steps the My car tests already use: log in with saved credentials, open the main screen, and find, read and tap views on the My car tab or title bar. Those steps only exist privately in MyCarJobsTest. They should be shared by all app tests so the new tests don't copy them.

Today MyCarJobsTest keeps login, main and mycar as private fields, alongside the private helpers openMainScreen, view, text and tap. openMainScreen adds the user to the fake server with the given boxes and stores LOGINNAME and PASSWORD in XTPreferenceManager. It then builds XTLoginActivity, waits for it to start the next activity, and builds MainActivity from that intent, merging in any extras. It takes the "mycarTab" activity and, if boxes were given, waits until SessionApp.serial_id matches the first one. view looks in the My car tab first and falls back to the main window, which is how title-bar buttons get found. The new box-and-maintenance tests open the main screen and tap mycar_now_tijian_btn in exactly this way.

Copying these helpers into the new test is the tempting route, but it would let the two copies drift apart. Instead I'm moving the fields and helpers into AppTest as protected members, with their behaviour unchanged. AppTest then needs the imports for XTLoginActivity, XTPreferenceManager, RuntimeEnvironment and R. MyCarJobsTest keeps only what is its own, such as waitForButton, which relies on the inherited text. On the same principle, AccountJobsTest's private dialogText looks like a shared need, so it becomes a shared message() helper. The existing MyCarJobsTest cases must still pass unchanged, which shows the move kept the behaviour the same.